When the login has expired, server replies handled on the associated terminal screen, and likewise on the voice and broadcast settings screens, do not reliably take the user to the login screen from where they are. They should land on login, so an expired session can be renewed without leaving the app confused.

In this screen's handler, both the list reply (case 1) and the save reply pass MyApplication.getContext() to tu.checkCode. On an expired-login code, checkCode probably starts LoginActivity, but I still need to confirm that inside it. If it does, starting an activity from the application context is not tied to the current screen's task. It either needs extra flags or opens outside the back stack, so login does not follow from this screen. Passing AssociatedTerminalActivity.this fixes that at the call site. I could instead add a new-task flag inside checkCode, but that would change behaviour for every caller. An activity context is the normal thing to hand it. The save path keeps its current shape: it finishes only when checkCode accepts the reply, and it toasts json.getMessage() in either case.

The same pattern exists in VoiceSettingsActivity (case 2) and BroadcastSettingsActivity (cases 1 and 2), so those calls get the activity context too. One edge case is a reply arriving after the screen is finishing. Using the activity there is probably still acceptable. A test should open the voice settings screen from the store home, set the stored token to an expired value, and toggle slide_button1. It should then assert that the next screen is LoginActivity.